Every Robolectric test that talks to the fake API server repeats the same setup and teardown by hand. It starts ApiServer, points the "oblato.api.base" system property at it, and signs a test account into the application, then stops the server and clears the property afterwards. The profile-image feedback test is one of these. I want that boilerplate gone from each test in favour of one shared, declarative piece of setup, so the tests stay short and cannot drift apart or forget the cleanup.

In ProfileImageFeedbackIntentServiceTest, setUp sets "oblato.api.base" to the address returned by ApiServer.start(). It then calls TestAccounts.signIn on the application, cast to MixiSession, and registers a LocalBroadcastManager receiver for CREATE_PROFILE_IMAGE_FEEDBACK. The @After tearDown stops the server and clears the property. Each of the other service and receiver tests repeats the server and sign-in part word for word.

I'm folding it into a JUnit rule, SignedInServer.signedIn(), declared as a public final @Rule field. A rule keeps the start, property, sign-in, stop and clear sequence in one place, and teardown runs even when a test fails. A shared base class would also work, but it takes up the single superclass slot and hides setup through inheritance. A rule composes better. The rule must do the server work before the test's own @Before runs, and JUnit 4 rules wrap the @Before and @After methods, so that ordering holds.

In this test, setUp keeps only the broadcast receiver registration, and tearDown and the @After import go away. So do the MixiSession and TestAccounts imports. The ApiServer import probably stays because test bodies still query the server directly, and that needs a look. The other server-backed tests get the same field, and PackageReplacedReceiverTest keeps its own @After import for other cleanup. The existing assertions already pin the behaviour: the like reaches the server, and the broadcast arrives with a signed-in session.